Every time initSession runs, for example before a new scan, it opens a fresh connection to the SANE server, and the old one is simply dropped and never closed. Connections therefore pile up across repeated scans. A replaced session should actually end its connection to the server.

The wrapper SaneSession holds an inner jfreesane session, but it gives callers no way to end it. So when SaneInterface.initSession swaps in a new session, the previous one cannot be shut down, and its connection to the server stays open. The inner session has a close method of its own, so all the wrapper needs is a close that passes the call through. I'll make the wrapper implement Closeable so the caller can hand it to Closeables.closeQuietly. A close failure on an old session is not worth reporting, and the previous value is null after a failed first attempt, which closeQuietly should probably tolerate. I still need to confirm that.

initSession should hold on to the old session and close it only once the new one exists. That way a failed reconnect keeps the working session. A test should run two scans in a row, then check that the first session now throws IOException on listDevices.